The DTOs use several different field-name annotations: json.JsonFieldName, app.json.JsonFieldName, serialization.JsonFieldName and jsonannotation.JsonFieldName. Their fields should carry Gson's standard key annotation so the JSON keys hold and the models share one convention. SingleLoanApplicationResponse's loanApplication and logs fields are among them.

Right now SingleLoanApplicationResponse marks loanApplication and logs with json.JsonFieldName. That is one of several look-alike annotations spread across the DTOs, from packages json, app.json, serialization and jsonannotation. If the parser is Gson, which the target annotation suggests, it probably only honours its own SerializedName. In that case any key that differs from the Java field name would not map. Here the keys match the field names, so the real point is consistency and making the key contract explicit.

I'm switching to com.google.gson.annotations.SerializedName and keeping the same string values, so the wire format does not change. A few classes use the fully qualified form inline. Here I change the import, following the other loan DTOs. Kotlin models use @field: where they already did. I still need to check whether any code reads the old annotations reflectively, and whether the old annotation classes can go once nothing uses them. A good test round-trips this response through Gson and checks that both "loanApplication" and "logs" fill their fields, including the ArrayList of LoanAutomationLog.